The ProductPricing callback interface has method names that say nothing about what implementers actually do. skuPriceOf removes a unit from the cart, skuListPriceOf adds one, and applyProductPrice opens a product. Rename them to describe the real behaviour, so readers and implementers stop misreading the cart flow.

Every ProductPricing implementation uses these methods as cart and navigation callbacks, not as pricing lookups. In HomeFragment, skuPriceOf calls Cart.decreaseItemQuantity and returns the new quantity, and skuListPriceOf increments. discountFor and quantityFor just return 0. applyProductPrice opens the product screen. Here in OrderPageFragment the anonymous implementation returns 0 from most methods. Its skuListPriceOf and applyProductPrice only set the CatalogState flag and call listener.openProductById. The misleading names come from the interface, so fixing them there is the real fix. Comments alone would leave every call site confusing.

I'm renaming the interface methods to onProductClicked, addOne, subtractOne, addOneAt and subtractOneAt. Every implementer has to follow, including this fragment, AppUtils, FavouritesFragment, HomeFragment, SearchFragment and ProductBaseFragment. The adapters that call these methods probably need the same rename, which I still have to check. Bodies stay untouched apart from calls to the renamed methods. The old HomeFragment comment that still mentions skuListPriceOf should be updated too. A compile plus existing add/remove-from-cart checks should confirm the behaviour hasn't changed.